There is no test covering what happens to recorded results across an app restart. A passed item should still show as passed on the home screen after relaunch, and confirming exit should discard the saved results file so the next session starts clean. This behaviour needs to be pinned down.

The home screen tests already drive the app through a Host helper and reset the menu manager between runs. What none of them check is persistence. After a verdict is given and the process restarts, the pass result should reappear on the home screen. Leaving the app through the back press and its OK confirmation should then remove the stored results, which live at data/data/com.miui.cit/result.dat. If that file lingers, stale verdicts would leak into a fresh session. If it is never read back, a restart loses the user's progress.

I'll write one test for the whole round trip. First tap the class row, then tap the pass string. Next, simulate a restart by calling resetManager and building a new Host, and relaunch. On the restarted home screen I assert that the home_result_pass text is visible. Then I press back on the home activity, tap android's OK string, and assert the results file no longer exists. Asserting on the file path directly is deliberate. The exit path probably deletes it, and checking the file is the most direct proof of that.